Several parameter names in the payment base class and its subclasses carry no meaning: pp, b, and a/b in onInputFinish. Some subclasses also use misleading names such as verCodeShow for a password. Give them descriptive names so the input callback and constructors read clearly. Behaviour must stay the same.

BasePayment's constructor takes a PaymentListenerProxy named pp. setTestMode takes a boolean b. The onInputFinish hook takes two strings named a and b, so a subclass author cannot tell what the dialog hands back. The subclasses copy or twist these names. WalletPayment calls the second input verCodeShow even though it passes it to setLoginInput as the login password. CarrierBillingPayment keeps email/verCodeShow but only passes them on to super.onInputFinish. I'll rename the base signatures to listenerProxy, testMode, and id/secret. In setTestMode the parameter now shadows the static field, so the assignment has to be qualified as BasePayment.testMode = testMode, or it silently assigns to itself.

The subclasses change in step. WalletPayment uses email/password, CarrierBillingPayment uses id/secret, and the Bundle parameter becomes bundle. While there, I'll inline the pointless nationCode JSONObject local and drop the now-unused JSONObject import. No test should see any change except that setTestMode still flips between testUrl and liveUrl.